The Grid class in the mapping view package is hard to read and maintain. It calls its core grid object through one-letter methods such as a, b, c, d, e and f, and it uses helper classes under internal.p named e and i. A reader cannot tell which call sets visibility and which sets label offset. Other wrappers in the codebase are moving to descriptive internal names, so Grid should match them. The goal is that Grid's internals read clearly and its public behaviour stays exactly the same: the same null checks, parameter names and conversions.

Today Grid wraps a CoreGrid and forwards each public call to it through opaque names. Two examples show the problem: isLabelVisible calls e(), while isVisible calls b(). The setters overload a, so setVisible uses a(boolean), setLabelOffset uses a(double), setLabelPosition uses a(...) with a converted position, and setLineSymbol uses a(int, ...). Null checks go through e.a(obj, name) and conversions through i.a(...), and both come from internal.p. The code works, but every reader has to map each letter back to a meaning, and with overloaded one-letter names a call can easily end up going to the wrong overload.

The cause is naming, not logic. Other wrappers, such as Graphic and VectorMarkerSymbolElement, are being moved to internal.util.Preconditions.checkNotNull and internal.util.ValueConverter.convert. Their core calls are also being renamed to descriptive names like getGeometry and setSymbol. Grid should follow the same scheme. The core methods map one-to-one onto Grid's public API: isLabelVisible, setLabelVisible, isVisible, setVisible, getLevelCount, setLabelPosition, getLabelPosition, setLabelOffset, getLabelOffset, getLineSymbol, setLineSymbol, getTextSymbol and setTextSymbol. I will rename each core call so it mirrors the public method that calls it.

I could keep internal.p and only add comments, or add local private helpers in Grid. Both would leave the odd names in place and would make Grid different from the other wrappers. Renaming at the source means one vocabulary across the whole codebase. The cost is that this is a coordinated rename: CoreGrid's methods, Preconditions and ValueConverter all have to exist under these names. Every other caller of the old names must move at the same time, and I still need to check the remaining call sites across the project.

Behaviour must not drift. The null checks keep their exact argument names: "labelPosition" in setLabelPosition and "symbol" in both symbol setters, so exception messages do not change. getLevelCount still narrows the wider core integer to int with a cast. setLabelOffset still passes its value straight through with no range check in Java. getLineSymbol and getTextSymbol still do no bounds check on the level. setLineSymbol and setTextSymbol still pass symbol.getInternal(), so the core holds the caller's instance rather than a copy. Conversion keeps going through a single overloaded convert in both directions, LabelPosition to core and core to LabelPosition, and the symbol getters use the same convert. I need to confirm that ValueConverter has the overloads that the old i.a had, especially the two LabelPosition directions, so overload resolution picks the same conversion.

Other files need the same treatment. Graphic and VectorMarkerSymbolElement are moving too, and probably any other class that imports internal.p.e or internal.p.i; RGBRenderer is also moving, from ParameterValidator and CoreArrays to Preconditions and ListConverter. The CoreGrid subclasses that the concrete grid types use may also call the old names and should be checked. getInternal stays as it is.

Tests should pin the unchanged contract. setLabelPosition(null), setLineSymbol(level, null) and setTextSymbol(level, null) should throw with the same parameter names in the message. Round-trips should return the values set: visible, label visible, label offset, label position for each enum value, and line and text symbols per level. getLevelCount should match the core's count. A compile-level check across the whole project confirms that no caller still uses the old one-letter methods.